Several names in the login and account-storage code are misleading. The shared account bean in GameProviderUtils is called `loveListInfo`, and the `MaiySDKManager` singleton field is called `dialogUtils`. The account storage directory getter mentions "friends db", and nearby locals carry odd names too. This makes the cross-game login path hard to read and review. The names should describe what the values actually are, with no change in behaviour.

In GameProviderUtils the non-logged-in branch reads a `SaveAccountBean` from `_getShareJsonBean()` into a local named `loveListInfo`. It checks `getXh_name()` and compares `getPackage_name()` with the current package. If the account came from another game, it calls `loginGameXh`; otherwise it reports "query failed". The name `loveListInfo` says nothing about this. It is the shared account bean, so I'll call it `shareAccountBean` and keep every condition, log string and call exactly as it is.

The same naming drift runs elsewhere. In GameFileUtils I'll rename `getFriendsDbPath` to `getAccountDirPath`, the local `friendsDb` to `accountDir`, and `userNameFor` to `accountFile`. `MaiySDKManager.dialogUtils` becomes `maiySDKManager`, and the `...01` id locals in LoginLoadingDialog become `...Id`. Renaming a public method and a static field means every caller has to be updated. That includes the tests: LoginFlowTest builds file paths from the directory getter, and SdkTestBase resets the singleton by its field name through reflection. That reflective reset would not fail at compile time, so it has to be updated by hand. The existing login flow tests should still pass with only these renamed references, which confirms behaviour is preserved.